The in-reader recharge sheet lags behind the full recharge page. A first payment of the 5.99 pack while the new-user discount is on should open the discount page. A pack of 9.98 or more, while the extra-off offer is on, should show that offer before buying; its continue button buys, and the first payment opens the Premium offer page for the scheme's plan. A signed-out user's tap should show the login guide first, and leaving the guide should still buy. The success dialog should state the gems received as a pluralised count. These flows need tests so they cannot quietly break.

Today the sheet's test covers only two things. It checks that the balance and the goods load once billing connects, and that a verified purchase shows its success and closes the sheet. The purchase test builds its Google Play purchase JSON inline and pushes it through `presenter.purchasesUpdatedListener`. It then looks for the `recharge_success_content` string in a dialog's `android.R.id.message`. The success dialog now changes to a custom layout that shows the gems through the `gems_count` plural in `tv_money_detail`, so that assertion has to follow. The canned verify answer also needs `"type":1`. The activity now branches on the order's type, and type 1 is the branch that sets the result and closes the sheet.

The new flows all hinge on the goods list's `inclusiveScheme` switches and on what happens after the first payment. Because of that, I am pulling the shared steps into small helpers. `goodsWith(scheme)` answers the goods and order-id requests, opens the sheet, reports billing connected and waits until `presenter.inclusiveScheme` is set. `bought` replays a Play purchase for a given product id. `tap` invokes the adapter's item click with a hand-built `ModelProduct`, because Play knows none of the packs here and the list stays empty. `ordered()` reads the ids the order-id endpoint received. The existing purchase test reuses `bought` and the shared `verified` body instead of carrying its own copy.

I drive these tests through the activity rather than testing the presenter alone, because the routing lives in the activity. Showing the offer dialog, the login guide and the follow-up pages all happen there, so only a test through the activity proves the wiring. Asserting on order-id requests, not on Play calls, gives a plain server-side signal that a buy actually started. That also lets me check that nothing is ordered while a dialog is still up.

The edge cases matter for each flow. With the discount on, the 5.99 purchase must start the discount page and must not finish the sheet underneath it. For the extra-off offer, the 9.99 tap must show exactly one `ExtraOrderOffDialog` and place no order until `tv_continue` is clicked. After the purchase, the next started activity must be `RechargeGuideToPremiumActivity`, with the scheme's id `premium_offer` passed as the `sku` extra. For the login guide, the token is cleared. The test clock also has to move forward, because Robolectric starts on the epoch's day and a never-shown guide counts from that day. I advance it by two days with `ShadowSystemClock` so the guide is due, then check that the `LoginGuideDialog` shows, that nothing is ordered, and that its continue both orders `gems_100` and dismisses the guide.

Beyond this test, the recharge activity needs the new branches: handling order types, the offer and guide dialogs, and opening the discount and Premium pages. The presenter also gains pending-purchase and user-cancel handling, and the success dialog layout changes. Those should probably mirror what `RechargeActivity2` already does, and I still need to check that the thresholds and scheme fields match between the two.

The tests should pin the observable contract: which page opens, with which extra, and when an order is or isn't placed. I use `waitUntil` for every asynchronous step, since the presenter works off the main thread.